The double-tap-to-exit back handling on our base activity does not build. The delayed reset task and the dialog key listener refer to members the activity does not expose. Exit should work again: the first back press arms it, a second press while armed finishes, and the reset disarms it.

`BaseAppActivity` keeps the double-back state in a private `dialogShown` flag. The helpers do not match that. In `TaskRunnable`, case 1 casts the target to a raw `BaseAppActivity` and clears `backPressedOnce`, which does not exist. `DialogKeyListener2` reads `BaseAppActivity.initMarker` and also uses the raw type. I could add a second `backPressedOnce` field. That would split one piece of state in two. Instead I make `dialogShown` public and document it as the back-press flag. The helpers then write it through `BaseAppActivity<*, *>`, and the listener refers to the companion itself. The token listener also logs under the class name, so I put that tag in the companion as `code`. `noInternetDialog` lives beside this flag, so I still need to check that no path treats `dialogShown` as "the internet dialog is showing."

A test should pin down the following sequence:
- The first back press sets the flag and does not finish.
- A second press while the flag is set finishes the activity.
- After the delayed runnable runs, the flag is false, so a later single press does not exit.
- The key listener still consumes every key.